The level scenes and theme view use names that say the opposite of what happens. A method that starts a level is called "finish". A check for whether a level is loaded is called "isFinished". The back button calls "openGame" but really goes back to the launcher. The names should match what the code does, so the scene code can be read and changed without mistakes.

In the training scene, startTrainingLevel calls super.finishLevel with a random level from levelPack and a null title. The documentation on that base method says it clears the current level and stores the next one. So it starts a level, and "finish" is wrong. returnToSelection expands hardnessPanel using theme.isFinished(). The base scene uses that same value as "a level is ready", together with isActive, before it enters play. The back button's hide() calls openGame(), but it really returns to the launcher.

I am renaming these at the source, not adding wrapper aliases, so the misleading names do not linger. That means ALevelScene gets startLevel and returnToLauncher, and ThemeView gets hasLevel, load and clearLevel. Every implementer and caller has to change together: the championship and story scenes and GameView3D, plus probably other ThemeView implementations, which still need a look. Behaviour should not change. A compile, plus a quick check that training still starts a level and the back button still leaves, is the main verification.